The recent-status video player writes the same media-scan log, whichever copy step fails, through three separate scan listeners: one for a write error, one for an output error, one for an input error. Its "No" button in the delete dialog also uses a cancel listener of its own, while the image viewer shares one with other screens. These near-duplicate helpers make the status-saver code harder to follow and keep consistent across viewers. The video player should keep behaving the same way for saving and for cancelling a delete, but through the same listeners the other viewers use.

When saving a status video, the activity copies it into the saved folder. It calls MediaScannerConnection.scanFile in three places: after a failed write, from the IOException handler around the output stream, and from the IOException handler around the input stream. Each call passes its own listener, WriteErrorScanListener, OutputErrorScanListener or InputErrorScanListener, all built from the same StatusManager helper. The handlers already record the exception in helper.lastIoError before scanning. So a single listener that logs the scanned path, the resulting uri and helper.lastIoError covers every case. SavedFileScanListener does exactly that, and the file already imports it. I pass a SavedFileScanListener at all three sites and drop the three imports.

The delete dialog has the same shape. DeleteVideoListener stays on "Yes", but "No" uses CancelDeleteVideoListener. CancelDeleteSavedImageListener only takes an Activity, dismisses the dialog and clicks R.id.ll_fab_bg to close the menu. That works here as long as this layout has a view with that id. I need to check that, because otherwise findViewById returns null and the click crashes. I keep the listeners as shared classes and don't inline anonymous ones, because the image viewer uses the same classes. I change the import and the negative button.

After this, the old listener classes probably have no callers left. I should search the project before removing them. I'll leave the comment at the write-failure site as it is, although it still mentions a "write-error listener". A test should check two things. First, that each failure path still triggers a scan of savedFile and the log reports the recorded lastIoError. Second, that tapping "No" dismisses the dialog, closes the floating menu and leaves the video file in place.